The payment error type exposes fields with vague names ("type", "commonError") that say little about what they hold. They are getting clearer names that say they are a payment error type and a common payment error. The add-card screen reads these fields to build its error messages and to decide which companies to retry. It must keep working the same way after the rename: same messages, same retry choices, same ordering of error types.

The presenter reads PaymentError fields in three places. First, when it builds the display string, it keeps only errors whose `type` equals `displayError` and that have a message or a `commonError`. It puts the card-error header first when the common error's ordinal is 3. Second, when it scans each card's errors, it branches on `type.ordinal()`: ordinal 0 produces a card-error message and ends the outer loop, and ordinal 1 marks the company for a retry. Third, it collects every `type` into a TreeSet so each error type appears once, in enum order. Once PaymentError's fields take their new names, all of these reads break. So the fix here is to point every access at the new names and change no logic.

I am not adding getters or keeping the old names as aliases. Two names for one value would bring back the ambiguity the rename is meant to remove. Other users of the old field names across the project probably need the same update and still need a look. The new `companyId` on EntryInfo relates to retry routing, but these reads do not depend on it. A test should pin down the current behaviour: errors are filtered by display type, the header appears for common-error ordinal 3, the loop stops on ordinal 0, and error types come out deduplicated and in enum order.